The populate methods in the `$_typeref_type_constants` classes cast each `$typeRefType$…` field to `BTypeReferenceType` before calling `setReferredType`. The cast appears in every method and in several modules' copies of the class. It is noise and hides the fact that these fields are type-reference shells. If a field ever held something else, the problem would only surface at run time.

I want these methods to use the fields directly, with no casts, and to behave exactly as they do now. That means the same referred types, the same finite type names and values, and the same order.

Each populate method in this class follows the same pattern. It reads a static field such as `$typeRefType$$anonType$DEFAULT$_0`, `$typeRefType$TagStructure`, `$typeRefType$GrammarError` or `$typeRefType$ParsingError` and casts it to `BTypeReferenceType`. It then calls `setReferredType` on the result. The finite-type methods first build a `LinkedHashSet` of values from `$_string_constants_0` and wrap it in a `BFiniteType` with a name, a label and the flag value 6. `populateTagStructureType` and `populateGrammarErrorType` point at types held on `$_init`. `populateParsingErrorType` points at `$_union_type_constants.$unionType14`. The casts only make sense if the fields are declared with a wider type than the one every caller needs.

The need is to make those field declarations carry the concrete `BTypeReferenceType` type, so that the casts can go. The sibling classes in other modules have the same pattern. Some of them use the inline form `((BTypeReferenceType) $typeRefType$X).setReferredType(...)` and others use a local variable, so I will clean them up the same way. Before I drop any cast, I need to confirm that each `$typeRefType$` field this class reads is declared as `BTypeReferenceType`. Each is reached through the `$_typeref_type_constants.` prefix. If any field is still declared as a supertype, removing its cast turns a working build into a compile error.

There is another option: leave the field types as they are and move the cast into a small helper. That only hides the cast and keeps the run-time check. I prefer declaring the fields with the concrete type. The compiler then enforces what the casts assumed, and the methods become plain field reads. I will keep the local variables such as `defaultStateType` and `parsingErrorType` as they are, still typed `BTypeReferenceType`. That way the only change is dropping the cast.

Ordering still matters and nothing here changes it. `populateTagStructureType` and `populateGrammarErrorType` need `$_init`'s fields to be set before they run. `populateParsingErrorType` needs `$unionType14` to be built before it runs. `populateDefaultStateType` and the others keep using `LinkedHashSet`, so the member order of each finite type stays the same. I also need to check any other place that reads these fields. Another class may still cast them or may store them in a variable typed as the wider type. Neither breaks the build, but both are worth tidying for consistency.

Declaring a field with the narrower type also affects whoever assigns it. The initializer that creates these shells must produce a `BTypeReferenceType`, or at least something the compiler accepts as one. I will check each initializer. Cross-module references are the main risk, for example the ones in the sibling class that read another module's `$_typeref_type_constants.$typeRefType$ParsingError`. The types on both sides of those references have to agree.

For testing, the build is the first check: every cast site must compile without the cast. After that, a test should load the module and run the populate sequence. It should then assert the following:
- Each type reference resolves to the expected referred type.
- The finite types keep their names, such as "$anonType$DEFAULT$_0" with label "DEFAULT", and their flag value 6.
- Each finite type still contains its single string member.
- The parsing-error reference resolves to the same union it did before.